The dashboard tests carry their own private, throwaway media store. It can be read and deleted from, but inserting into it does nothing. The test also reaches into its database directly instead of going through the content resolver the way the app does. Other screens, export among them, now add and remove rows in the media store, so each test suite should not keep its own partial fake. The dashboard tests should instead seed and inspect videos through the normal content resolver, backed by one shared in-memory video store. Their expectations should also match the category list as the dashboard now shows it.

Right now the dashboard test defines a nested `Media` ContentProvider. Its `onCreate` builds an in-memory SQLite table `v` with the video columns. `query` passes straight through and `delete` removes by the URI's last path segment. `insert` and `update` are stubs that return null and 0. To seed data, `save` skips the provider contract and runs an INSERT on `media.db`. The deletion test then calls `media.query(...)` directly to count what remains. So the test only works because it holds a reference to the provider object. Anything that goes through a `ContentResolver`, as the app does, cannot add rows.

That is now a real gap. The export path probably writes to the media store, and on failure it deletes `dialog.outputUri` through the content resolver. Tests for that flow need a media store that accepts inserts and hands back a usable URI. Copying this nested class into every test that needs it, and then patching in `insert`, would spread several slightly different fakes. I would rather register a single `MediaProvider` under the "media" authority with `Robolectric.setupContentProvider(MediaProvider.class, "media")`. That one provider implements insert, query and delete for the video table, and this test uses it like any other client.

With that in place, `save` still creates the file under external storage. It then builds a `ContentValues` with `title`, `_data`, `date_added` and `relative_path` and inserts it via `RuntimeEnvironment.getApplication().getContentResolver()` at `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`. The `Media media` field and the unused imports (`ContentProvider`, `Cursor`, `SQLiteDatabase`, `Uri`) go away. `MediaStore` and `RuntimeEnvironment` come in. The final count in the delete test becomes a resolver query on the same URI with a null projection, and it should still report 2 rows after the first video is removed. For this to hold, the shared provider has to route `EXTERNAL_CONTENT_URI` to the video table. Its delete must also accept the per-item URI the adapter builds; I need to check how it resolves the id. Inserts must keep `relative_path` intact, because the saved-videos list should still show only the two `Movies/StoryMaker/` entries and not the `DCIM/` one. `date_added` ordering must survive too, since the test expects "second" to be first after the delete.

The category expectations also need updating. The visible texts become "Story Maker", "Birthday", "Travel", "Celebrations" in place of the old sequence that had a "Categories" label. The setup wait moves from two list children to three, while the saved-videos list stays at two. The tap on `list.getChildAt(1)` should still start `TemplatesActivity`, and I should check which category now sits at that position so the rest of that test's assertions still match.

An alternative would be to keep a per-test fake and add a working `insert`. But that leaves the test depending on a private object rather than the resolver contract, and it does nothing for the other suites. I prefer one shared fake whose behaviour is close to the real store.

The tests should then pin down a few things. Rows inserted through the resolver show up in the dashboard's saved-videos list, filtered to the app's folder. Deleting from the options dialog removes both the file and the store row, leaving two rows. And the category list shows the expected names in order.